When a mapped call fails and the failure goes through a mapper (kind 11), the value the mapper returns is thrown away, so the first callback never receives a response. It only hears about errors the mapper itself throws. The mapper's result should be delivered as a response to the first callback, so that a failure mapped to a value reaches callers.

In the kind 11 branch, the code invokes the Mapper with CallResult(0, t) and then discards whatever it returns. The only path to the first callback is the catch block, which calls onFailure with the mapper's own exception in place of t. A mapper that turns the failure into a normal value therefore produces nothing observable, and the callback hangs with neither onResponse nor onFailure. The fix is to pass the mapper's return value to (first as Callback<Any?>).onResponse together with second as MappedCall<Any?>.

I keep the onResponse call inside the same try block. That way an exception from the mapper, from the cast to Response<Any?>, or from onResponse itself still goes to onFailure, which matches the existing rule that a thrown exception replaces t. One side effect is that if onResponse throws, the same callback gets onFailure after onResponse. I accept that for consistency, but it is worth a note. The other kinds are untouched.

The comment needs updating to say that the result now goes to onResponse. Tests should pin down three things: a mapper returning a Response leads to exactly one onResponse with that value; a throwing mapper leads to onFailure with its exception, not t; and a non-Response result goes to onFailure.